The binding base classes in app.ui.binding2, DetailRowBinding among them, extend j_2 and take a c_2 component. Those names say nothing about the role of these types. The bases should extend the standard AndroidX data-binding base and take its binding component, so the hierarchy can be read and maintained.

DetailRowBinding extends j_2 from package V1 and takes a V1.c_2 as its first constructor argument. It passes that argument to super together with the view and 0. From that call shape, j_2 probably plays the part of ViewDataBinding and c_2 the part of DataBindingComponent, though the names do not say so. I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I keep the super(component, view, 0) call and the field assignments as they are. I do not add a local alias or wrapper class, because that would only add a layer. The whole package has to move together, or the subclass constructors stop compiling. That covers SummaryRowBinding, ItemListBindingBase and its Impl, IconRowBinding, DealItemBinding, AttributeItemBinding and FormBinding.

I still need to check the remaining subclasses and any inflate or bind factories that build these classes with a c_2. I also need to confirm that the third super argument, which is 0 here but 9 or 4 in other bindings, still means the same thing in ViewDataBinding. A test should inflate a detail row and check two things. rootLayout must hold the ConstraintLayout it was given, and the name and amount TextViews must stay in their constructor order, because swapping two same-typed TextViews compiles but binds the wrong view.